The shadow tracker no longer builds, because the wave accessors it reads for a shot's origin point and firing heading have been renamed. It should compile against the current wave API and behave exactly as it does now. Separately, there is no way to see from outside how many shots it is still tracking, or what they look like during a round. I want both: a live count, and per-tick drawing of each tracked shot's bullet circle, coloured by whether it hit, missed or is still open, so its behaviour can be debugged on screen.

When a shot is queued, the tracker stores the wave's origin in `shot.heading` and its firing heading in `shot.lateralOffset`. The advance step reads the origin again into `origin`. All of this goes through `getOriginPosition()` and `firingHeading()`. `Wave` now calls these `getOrigin()` and `getAbsoluteBearing()`. The bodies are the same: the bearing still adds pi when the direction is negative and is still not normalized. So I only switch the call sites, and the stored values and advance maths stay as they are. I could add the old names back to `Wave` as aliases, but `Wave` and `WaveBuilder` are being renamed across the board, so following the new names is cleaner. Any other callers of the old names probably still need a look.

For visibility I add a count that just returns `pendingShots.size()`. I also add a paint routine that takes a `Graphics2D` and the current time. For each shot it draws a circle of radius `speed * (time - startTime)`, cast to int, centred on `shot.origin`. The colour is green if `hit`, else grey if `missed`, else blue, so a shot flagged as both shows as a hit. If `time` is earlier than `startTime` the radius goes negative and the oval should simply not draw. The loop casts `pendingShots` to an `ArrayList<ShotRecord>`, which needs checking against how the field is declared.

Tests should check three things. The stored heading and offset still equal the wave's origin and absolute bearing. The count follows shots as they are queued, and as they are removed at round reset and during advance. And paint picks the right colour for each state and draws a circle of the expected size.